Several helpers in the app are not wired into any screen yet: the timer and progress conversions, the built-in list of radio streams, and the form-encoding routine repeated in the background task of several news screens. Nothing checks them, so a later cleanup or refactor could change their output without anyone noticing. I want a test that records how they behave today, quirks included, so any future change to them has to be deliberate.

This is a characterization test, not a fix. I record current behaviour rather than what might look correct. Utilities.milliSecondsToTimer does not zero-pad: 3725000 ms comes out as "1:2:5", and 65999 ms drops the leftover milliseconds to give "1:5". getProgressPercentage(1999, 4000) yields 25, not about 50, which probably means both values are cut to whole seconds before dividing (1 of 4). progressToTimer(50, 121500) gives 60000, which likely reflects the same truncation of the total to 121 seconds. Asserting these exact values is the point: anyone who "corrects" the padding or rounding will see the test fail and must decide on purpose. For SongsManager.getPlayList I pin the count of 21, the first entry's title and path, and that every entry has non-null "songTitle" and "songPath" keys, so a typo in a hand-edited entry shows up.

The getPostDataString copies in the inner TheTask classes of Menu1, Menu10, Sports and World should all behave the same. I check them against one expected string built from a JSONObject whose key and value contain a space, '&' and '='. That confirms both keys and values are URL-encoded, with spaces as '+'. The pair order depends on JSONObject keeping insertion order, which I expect under Robolectric but should confirm. Building the inner classes needs an outer instance, so each fragment is created directly. The test also needs HashMap, List and JSONObject imports.